ActivityEmergencyContactsBinding implements ViewBinding but never keeps the root LinearLayout and does not return it from getRoot. So it does not fulfil the ViewBinding contract, and callers such as the emergency contacts activity cannot get the inflated root view to pass to setContentView. The binding should keep its root and return it.

Right now the constructor of ActivityEmergencyContactsBinding takes a LinearLayout rootView and then drops it. Only tabLayout and viewPager get stored. The class claims to implement ViewBinding but has no getRoot, so it can't satisfy the interface and nothing can reach the root after bind builds the binding. The fix is the same shape as the other generated bindings in this package, like ItemFrequentGatepassBinding and LayoutHourBlockBinding. I add a private final, @NonNull LinearLayout rootView field, assign it in the constructor, and add an @Override getRoot that returns it with the narrower LinearLayout type. I shouldn't return a generic View, because the sibling bindings use the concrete root type too.

Several other binding classes in the package are missing getRoot, inflate or bind as well, so they need the same treatment. A test should check that bind on a LinearLayout that has both child ids returns a binding whose getRoot is that same instance.